In CalendarView, the local variable holding the first weekday of the displayed month is misspelled "firstWeckDayOfMonth". The typo makes the month-grid padding logic harder to read and search for. It should be spelled correctly, with the calendar behaving exactly as before.

The code builds the month grid by reading firstDateOfMonth.dayOfWeek. Joda numbers weekdays from 1 (Monday) to 7 (Sunday). The loop then adds an empty Item for each value from 1 until that weekday, so the first date falls under the right header column. The comment gives the example of a Wednesday start producing 2 blank cells. The only problem is the variable name, "Weck" instead of "Week". It reads like a typo and makes searching for "WeekDay" miss it.

I am only renaming the variable to firstWeekDayOfMonth, both where it is declared and in the loop bound. I am not changing the logic, because the loop bound and padding behavior are already correct. The variable is local, so nothing outside this function should reference it, though a quick search for the old spelling elsewhere is cheap. No new test is needed. Existing rendering of months starting on Monday (no padding) and Sunday (six blanks) should stay the same.